The line graph and column chart scale their axes wrongly in some cases, and both throw when names are given without enough colours. When no maximum is given, an infinite value in a line series should not set the scale, and stacked columns should scale to the tallest stack, not to the sum of every value. A legend entry without a colour should draw, not throw. Tests should cover all three.

When max is 0, LineGraph takes the maximum from every value in each series, including Float.POSITIVE_INFINITY or NEGATIVE_INFINITY. That makes the scale useless, even though the line itself stops at an infinite value. So I stop the maximum scan at the first infinite value, the same way the line does, rather than only skipping it. ColumnChart adds every value of every series into max, which is far more than any stacked column reaches, so the columns come out squat. I keep a running sum per column position and take the largest stack instead. Both legend loops read colors[i] with no fallback. The drawing loop already picks PrivaNia.createRandomColor() when there are too few colours, so the legend should do the same, not throw. A null colors argument probably turns into an empty array earlier on, but that still needs a look. I also dispose the Graphics in all three charts, PieChart included.

The tests should check three things. For { 2, 2, +inf } with no preset maximum, the blue line should sit where the comment in the test puts it, at y 33. For the large series, blue should reach up to row 50, so the tallest column uses the height. And passing null colours with names should return an image of the requested width from both charts.